Tag tests keep repeating the same five-line anonymous PaginaTeste.Corpo whose only job is to write a fixed string to pagina.saida. This hides what each test actually checks. I want a one-line way to pass a body that just writes text, used across the tag tests.

Right now each test that needs a trivial body, like "{inativo}" or "{obs}" in SSIterateTest, or "[corpo]", "[if]" and "[else]" in the other tag tests, builds an anonymous PaginaTeste.Corpo whose executar() only calls pagina.saida.write. The noise outweighs the assertion. Since every one of these bodies has the same shape, the natural place for the shortcut is PaginaTeste itself. A method there that returns a Corpo writing a given string can use saida directly and needs no reference to pagina. I'm keeping the Corpo interface and executar(Tag, Tag, Corpo) as they are, so bodies with real logic stay anonymous classes. The outer body in SSAutorizacaoTagsTest is one of these, because it nests further executar calls.

Because the helper writes at the same moment the old inline body did, the output should match byte for byte. That means the existing HTML assertions work as the test and need no edits. I'll do the same replacement in SSIterateTest, SSVisuaisTagsTest, SSMensagensTagsTest and SSAutorizacaoTagsTest, and probably anywhere else the pattern appears.